The home-screen tests do not check that the server-driven app pop-up appears over home. When a returning user has already dealt with the start-up dialogs (privacy notice, language guide, privacy update), the home screen should show the server's promotional pop-up. Nothing guards this today, so a regression in dialog ordering or pop-up fetching could silently hide it. A test is wanted that proves the pop-up shows, and that it is the one the server sent.

The home tests already drive HomeActivity and SplashActivity through Robolectric, set MMKV flags, and use await with Popups.with to find dialogs by a view id. What they lack is a case for the app pop-up that the server returns. I probably need all three start-up gates cleared first, or HomeActivity would queue or suppress the pop-up behind them. Two gates are local flags: "show_privacy" and "Guide_Select_Language" set to false. The privacy-update state lives on the server side, so rather than faking it I'll send agreePrivacyUpdate with an empty AgreePrivacyUpdateReq through the api() and call() helpers that NovelDetailTest already exposes. Reusing those keeps the network wiring in one place. I still need to check that the mock backend treats an empty request as agreement.

Then I build HomeActivity with setup() and wait until the dialog holding R.id.iv_popup_bg is an AppPopDialog. Waiting on the type, not just on "some dialog", avoids passing on a leftover privacy or language dialog. To show that the pop-up came from the server and not from a default, I assert that getBean().getPopid() equals "301". That value is probably what the test backend serves and needs confirming against its fixture. The test only adds static imports, AgreePrivacyUpdateReq and AppPopDialog, and leaves no other code changed.